On the price detail screen, refreshing or switching filters while an earlier load is still running can let the stale response land after the new one. The list then shows wrong or duplicated entries. Old rows also stay visible until the new data arrives, and the "load more" footer can stay disabled after the list has been reset. When a request fails, the load-more spinner keeps spinning. Only the latest request's results should be shown, and the list state should reset cleanly.

Right now accessPayDetail resets start to 0, clears arrayList, and starts a thread running accessPayDetail_Runnable. That runnable posts the doPost result to mUIHandler as message 1, and the handler parses and appends it whatever the order. If two fetches overlap, whichever finishes last wins, and an older one can append into a freshly cleared list. I'd rather tag each fetch than try to cancel threads, since the blocking doPost call can't be cancelled. A volatile counter, requestId, goes up in accessPayDetail. The runnable captures it before the network call and passes it as arg2 of the message, and the handler drops message 1 when arg2 no longer matches. Capturing before the request matters: reading it at send time would stamp a stale response with the new id. I still need to check whether load-more paging reuses the same runnable without bumping the id. If it does, those pages stay accepted until a reset, which is the behaviour I want.

Clearing arrayList without telling the adapter leaves the ListView out of sync with its data. So when the adapter exists, I notify it and re-enable pull-load via setPullLoadEnable(true), in case a previous short page turned it off. The error path dismisses loadDialog but never calls stopLoadMore on lvRefresh, so I add that. A test should fire two fetches whose responses come back in reverse order and confirm only the newer one fills the list.